In the family-member detail screen, and in the related add-family-member screen, the local variables that hold Retrofit-style service proxies have names that suggest domain data. Names like `user`, `userInfo`, `updataUser`, `pati` and `hhAccount` sit right next to real data such as `users`, `regiUser`, `patient` and `account`, so a reader can easily confuse a network API handle with the record it returns. I want these locals renamed so the name makes clear each one is an API client. Behaviour must not change at all. This is readability and maintenance cleanup only.

In the detail activity, each network call follows the same pattern. It refreshes an `AuthToken` through `CommUtils.refreshToken()`, builds a service interface with `NetWorkService.createApi` or `createByteLongApi` against `PreferUtils.getIntance().getServerUrl()`, and calls one method on it with the bearer header. The interface instance gets whatever name the author reached for at the time. Fetching the registered user stores it in `userInfo`, updating stores it in `updataUser`, and the three photo operations (get by id, create, update) store a `SelbetorRegisterUserPhoto` in a variable called `user`.

These names mislead. `userInfo` sits right above the line that assigns `users`. `user` holds a photo service, not a user. `updataUser` reads like the payload when the payload is actually `regiUser`. When I'm reading the try blocks to see which object is data and which one talks to the server, the names work against me. The add-family-member activity has the same problem. `user` and `hhAccount` hold service proxies, and `hhAccount` appears right next to an `HHAccount account` result. `pati` holds a `SelbeTorPatient` service while the field `patient` holds the actual patient.

I'll give each proxy a name derived from the service it represents. `SelbeTorRegisteredUser` instances become `userApi`, `SelbetorRegisterUserPhoto` becomes `photoApi`, and `SelbetorHHAccount` becomes `hhAccountApi`. In `getPatiPhoto` the patient service becomes plain `api`, because `patientApi` would sit close to `patient` and that method uses only one service. I considered hoisting the proxies into fields created once per activity, since every call site rebuilds them. That would change when `createApi` runs, and it would probably change which server URL gets picked up if the preference changes while the screen is open. That is a behavioural change, and it doesn't belong in a rename. I also don't want a shared helper that wraps token refresh and creation, for the same reason: the catch blocks and handler messages around each call differ, and keeping them untouched is the point.

Edge cases are mostly about scope. Every renamed variable is local to a try block or method body, so the new names must not shadow a field or collide with another local in the same scope. In the detail activity the two `userApi` declarations live in separate methods or anonymous runnables, so they don't conflict. In the add-family-member activity, `userApi` and `hhAccountApi` are declared inside nested blocks, and I need to confirm nothing else in those blocks already uses those names. The comment in the user-fetch block is still accurate: exceptions leave `users` null and `OBTAIN_USER` is still sent. Only the proxy variable's name changes, so that comment stays as it is.

Nothing outside these two activities references these locals, so no other call sites need to change. The return values (`users`, `resultJregisterUser`, `regisUserPhoto`, `regisUserPhotoS`, `response`, `re`, `account`, `patiPhoto`) keep their names, because other code in the classes reads them. A quick search for other activities that use the same vague naming would be worthwhile, but I'll leave any such cleanup for later.

For verification, a rename needs the build to compile with no unresolved symbols. Beyond that, I should exercise the flows by hand or with existing instrumentation tests. Those flows are: loading a family member's details, saving an edit, fetching, creating and updating a registered-user photo, and binding a patient with and without an HH UUID. They should produce the same handler messages and stored application state as before.